When the rounded-corner content container of the meme view has its corners cut switched on after it has already been laid out, its children stop showing. The content goes blank until something changes the view's size. Turning on cut corners should take effect at once and keep drawing the children inside the rounded shape. A test should guard against this regression.

MemeViewRoundCornerContent clips its drawing to clipPath. That path is built only in onSizeChanged, and only when cutCorners is true. The cutCorners setter just calls requestLayout and stores the value. If the flag is set after the first layout, the size never changes again, so onSizeChanged never runs. The view then clips with a path that was never built, probably an empty one, and nothing inside it gets drawn. A re-layout that keeps the same size does not fix this.

The simplest fix is to have the setter call onSizeChanged(width, height, width, height) after it stores the value. That way the existing path-building code runs against the current size. Copying the round-rect logic into the setter would duplicate it, and waiting for a layout pass does not work here. I also want to update the comment in onSizeChanged to say the path is built on a size change or when cutCorners is set. For the test, I build the container under Robolectric with NATIVE graphics so that clipping really rasterizes. I add a red MATCH_PARENT child, measure and lay it out at 400x400, then set cutCorners and draw into a bitmap. I check a pixel near the top middle, at (200, 100), rather than the centre. That point sits clear of the rounded corners and well above any bottom strip the clip leaves out, and it must be red.